When one order reply carries several order ids, the close-position path checks the auto-buy limit only once and then places an auto-buy for every id. The result can go past the configured maximum: with a limit of 3, 2 active and two fills, it ends with 4 active. The limit should hold per id, so that case stops at 3.

In ClosePositionCallback, the auto-buy block requires trading enabled, auto-buy enabled and active, not paused, and positionIdx <= 0. It then compares activeQty against maxAutobuyQty once. If that passes, it loops over every id in the reply and calls submitAutoBuy for each. The single check before the loop is the cause. Several ids in one reply all get placed, even when the first one already fills the last free slot.

The fix is to check AutoBuyManager's getCount() against maxAutobuyQty again for each id, just before each submit. I keep the existing activeQty check as a cheap early exit. Limiting the loop up front to maxAutobuyQty minus activeQty would depend on submitAutoBuy always raising the count by exactly one, which I can't assume. It would also miss entries added elsewhere in the meantime. Asking the manager each time follows its real state, assuming getCount() updates when submitAutoBuy is called, which still needs a look. The two sibling subscribers that handle buy and sell orders have the same single-check loop and need the same guard. The explanatory comments in all three must be rewritten to match. A test should pin down that limit 3, active 2 and two ids ends with 3 active. It should also check that a single id below the limit is still placed.